The undo and redo history, and a shared char buffer pool, are held in an opaque deque type, E3.k_2. Every caller has to cast to that type to check, push, pop or clear entries. I want these stacks typed as a standard, recognisable deque so the code reads plainly and needs no casts.

Today UndoHistory declares undoStack and redoStack as E3.k_2. ProjectViewModel's refreshUndoState and clearUndo still cast each field back to E3.k_2 before calling isEmpty or clear. That cast adds nothing, and it hides what the type is. The undo and redo handlers in EditorAction2 do the same when they removeLast from one stack and addLast onto the other. DraftStore casts the char-array pool's deque the same way. What these sites actually use, isEmpty, addLast, removeLast and clear, is ordinary double-ended-queue behaviour. So I am typing the fields as kotlin.collections.ArrayDeque, which offers exactly those operations, rather than keeping an unclear wrapper.

With the fields typed directly, the casts in ProjectViewModel and EditorAction2 can simply go. DraftStore reads charArrayPool.b, whose declared type I haven't changed, so it keeps a cast, now to ArrayDeque. I still need to check that whatever fills that pool really creates an ArrayDeque, or the cast will fail when it runs. A test should pin down that the hasUndo and hasRedo flags follow pushes, undo, redo and clearUndo, and that undo and redo pop the most recently added entry.